The live match feed sends match dates as "yyyy-MM-dd HH:mm:ss" in device time, with no 'T' and no zone. Partita.setData only understands the ISO-style format with a zone, so these dates fail to parse and throw. Live matches need readable dates just like the regular match feeds.

Right now setData appends '0' to the text until it ends in "00". It then parses with "yyyy-MM-dd'T'HH:mm:ssz" and wraps any ParseException in a RuntimeException. A live-feed string like "2014-05-01 20:45:00" already ends in "00", so the padding loop leaves it alone. The parse then fails on the missing 'T' and zone, and the whole update blows up. The padding only makes sense for a zone suffix like "+02", so it should not touch zoneless text.

I'll split on whether the text contains 'T'. Without one, I parse "yyyy-MM-dd HH:mm:ss" in the default zone, matching what LiveParser.dateFormat probably uses, and return early. With one, I keep the padding and the zoned pattern exactly as they are. I'll keep both inside the same try so a bad string still throws unchecked, and update the javadoc to describe both formats. A test should pin down that a space-separated string parses to the device-local time, that "+02" still parses as +0200, and that garbage still throws RuntimeException. Callers in the live parser probably need a look to confirm they pass the raw string through.